The word-boundary check inside SearchToken's matching takes an `offset` argument that it never reads, and the only call site passes `startCharCursor` for no purpose. The parameter misleads readers into thinking the check depends on the start position. It should be dropped, and matching behaviour must stay the same.

The local function `endsAtWordBoundary` takes a `RegexMatchResult` and an `offset`. It computes its position from `match.end(1)` and returns false when that index is not positive. Nothing in its body reads `offset`, so that value has no effect. The one caller, inside the `atWordStart` branch, passes `startCharCursor` as the second argument. That suggests the check is relative to where matching began, but really it relies only on the match's own group end. I want to remove the parameter instead of starting to use it, because the match result already holds the absolute end. Threading the cursor through would be redundant and could introduce off-by-one confusion.

Only the declaration and that one call need to change. Because the function is local, no other callers exist. Behaviour should stay identical, so existing search-token tests covering word-boundary matches should pass unchanged. A test that matches a word at the start of the string and in the middle, and rejects a match that runs into a letter, would pin this down.